The request class the app uses for server calls cannot yet serve the new short-video swipe screen or the video ads. There is no way to fetch a page of a menu's short videos or of a category's videos, no way to report that a poster (an ad) was shown or tapped, and no way to save a remote file, such as an ad video, to local storage. Callers need all four through the same client, with the usual subscriber callbacks on the main thread and support for cancelling.

Today every server call goes through `request(path, params, cls, subscriber)`, which returns an `OpenCmsClient`. Its arguments come from `params(...)`, which turns key/value pairs into a `LinkedHashMap<String, String>`. `member/login` is a typical user. Because `params` takes `Object...`, the int page, page size and poster id can go in directly; the helper probably stringifies each value. The three list and count calls fit this pattern, so each is a thin wrapper. `video/tiktok` sends siteid, menuid, contentid, page and pageSize. `video/category` sends contentid, categoryid, siteid, page and pageSize. `poster/count` sends posterid and a type string, which `ActivityUtils.getPoster` sets to "show" or "click". The tiktok method carries the unclear spelling `reqeustTiktokList`, so I need to check that its callers use that exact name.

The download is different. `request` expects a parsed entity, while here the body is raw bytes that go to a file. I won't bend `request` to handle that. Instead, the download runs on the class's `executor`: it opens an `HttpURLConnection` with a 10 s connect timeout and a 20 s read timeout, and copies the stream to `destPath` in 8 KB chunks. The connection is closed in a finally block and both streams in try-with-resources. The result goes back through `mainHandler`, so subscribers behave as they do for the other calls. On success the data handed on is `destPath` itself.

Edge cases. Any status other than HTTP_OK is a failure with the message "HTTP " plus the code. Any exception becomes `String.valueOf(e.getMessage())`, so the subscriber never receives a null string. Parent directories are created before writing. Cancelling is checked only when the result is posted, so a cancelled download still finishes, but its callback is dropped. A failure may leave a partial file behind. `VideoAdView` probably downloads to a temporary path and moves the file into place with `FileUtils.rename`; I still need to confirm that.

Tests should pin down the path and parameter names of each wrapper. For the download, they should check that a successful fetch writes the exact bytes and reports `destPath`, that a non-200 response reports "HTTP <code>", and that a client cancelled before completion gets no callback at all.